The fare-limit values (min, max, interval, user limit) are held by several near-identical types across the rate-limit import and the fare-limit seek bar. PaymentLimit should be the one type used everywhere, with its own parceling, so the pieces stay consistent.

Today PaymentLimit wires its SERIALIZER to a CreationExtrasLambda(10, 0) and its CREATOR to a shared ItemCreator(21). That creator probably picks what to build from the number 21, so reading a PaymentLimit back from a Parcel depends on a case in an unrelated class. Meanwhile RateLimitConfig reads RateLimits.companion and builds a RateLimits with its constructor, and FareLimitSeekBarListener copies a FareLimitRange with min, max and step. These hold the same data under different names. I will give PaymentLimit a dedicated PaymentLimitCreator. I will switch its SERIALIZER to LocationMerger(10, 0), the type RateLimitConfig will now read from PaymentLimit.SERIALIZER, keeping the same arguments.

The callers have to move with it. RateLimitConfig constructs PaymentLimit with the rounded min and max, then the plain int interval, then the rounded user limit. The seek bar uses minLimit, maxLimit and interval. That argument order must match PaymentLimit's constructor. A test should round-trip a PaymentLimit through a Parcel and confirm that all four fields come back in place, and that newArray gives the right type. Whether ItemCreator's case 21 is still used elsewhere, and whether RateLimits and FareLimitRange can go, still needs a look.